SingleFragmentActivity and the other screens call the support library through short names like `f`, `o`, `d()`, `a()` and `b()`. These are unclear and probably don't resolve against the published support library API. The activity base class should read and build against the library's real public names, behaving as before.

Right now SingleFragmentActivity extends `f`. In onCreate it sets the fragment_container layout and gets an `o` from `d()`. It looks up `fm.a(R.id.fragmentContainer)` and, if that returns null, it creates the fragment and runs `fm.a().a(...).b()`. From how they are used, these map to ActionBarActivity, FragmentManager, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. So I'll swap the imports, superclass and calls for those names and not restructure anything. The null check has to stay. It is what stops a second copy of the fragment being added when the activity is recreated and the FragmentManager has already restored it.

The same naming runs through the rest of the project, so those callers need the same treatment. That covers MainActivity (also `e().a(...)` becoming getSupportActionBar().setIcon), the click listeners using show and replace/addToBackStack, and the pager adapters, whose getItem and getCount overrides must match FragmentPagerAdapter. A test should check that the container holds exactly one fragment, both on first launch and after a configuration change.